The invite-relative task class behind the invite-family screen is indented with tabs. The code it works alongside, such as the relevancy task for the same screen and the baby-thumbnail task, is being moved to four-space indentation. Mixed styles make side-by-side reading awkward, and they bury real edits under whitespace noise. I want this class laid out with four spaces like its neighbours. Nothing it does may change: the same request, the same result codes and toasts, and the same relative handed back to the family circle.

Right now InviteFamilyTask does the invite call for the invite screen. onPreExecute shows the load dialog. doInBackground posts to url_inviteParent, stores the code, and parses an InviteFamilyInfo when the code is "IM_000". Otherwise it keeps d[1] as the error message. onPostExecute dismisses the dialog and calls cancelInviteRequest. It then takes one of four branches. With a titled info it stores shareInfo and opens the share dialog. With a bare "IM_000" it sets RESULT_OK with the invited relative and starts a share request for "invite?tel=…". With no message it shows c_msg_30, and otherwise it toasts the server text. The static helper invited builds a ParentBean from name, tel, thumb and impact and puts it under "INTENT_EXTRA_KEY_DATA". SetRelevancyTask calls that helper too. All of this is right and should stay exactly as it is.

The problem is layout. Every body line in this class is indented with tabs. SetRelevancyTask and BabyThumbTask are moving to four spaces in this same pass, so this file would be left out if I skipped it. The two tasks for InviteFamilyInfoActivity belong side by side, and one being tabbed while the other uses spaces is the kind of mismatch that produces noisy future edits.

I am keeping this to whitespace only. While the file is open it is tempting to tidy the logic. The code check is repeated in doInBackground and onPostExecute. The "tel" lookup in the share path could be pulled out. The errorMessage fallback could be folded like BabyThumbTask does. I am resisting all of it. A pure re-indent is easy to verify by comparing with whitespace ignored, and mixing real edits into it would defeat that. The javadoc on invited and the class comment keep their wording. Only the leading characters of each line change.

There are a few details to get right. Continuation lines, such as the second line of the postRequest call, were indented with four tabs. They should become sixteen spaces so they still sit two steps past the statement. No string literal spans a line, so converting leading whitespace cannot alter any text, and the "invite?tel=" prefix and the map keys stay byte-for-byte the same. Blank lines between methods should stay empty rather than pick up trailing spaces. The closing brace of the class is already at column zero.

This is not an isolated file. SetRelevancyTask and BabyThumbTask get the same tab-to-space treatment. CancelDialogClickListener and ResendCodeClickListener, which work with SecurityActivity, go the other direction from four spaces to tabs. So the rule is probably "match the surrounding code" rather than one style everywhere, and each helper follows the convention of the activity it belongs to. That is worth checking for the remaining files in the pass. I should also confirm this class's activity really uses spaces, so I am not creating a new mismatch.

For verification, there is no behaviour to pin down beyond "unchanged". Comparing the file with whitespace ignored should show no differences at all. The project should compile as before, and SetRelevancyTask should still resolve InviteFamilyTask.invited with the same package-private access. A quick manual run of the invite flow is worth doing. It should cover a success with share info, a success without it, a server error with a message, and an empty error. Each should land in the same branch and show the same dialog or toast as today.